In manual mode, where the app has no SMS permission and hands each command to the SMS app, a user can add a subscriber, turn on admin rights and type a new admin password. After Save and Send, the next command the app prepares probably still starts with the old password instead of the new one. The device would then reject every later command until the user fixes the password by hand. The password entered should become the device's stored password once the command is handed off, so the next command uses it.

The existing manual-mode test for this screen goes through the whole flow inline. It advances the shadow clock by 10 ms so the command's poll comes before the navigation, clicks `subscriber_details_save_TV` and waits for the screen to go. It then looks up `dsm_send_BT` across `ShadowDialog.getShownDialogs()`, calls `.single()`, clicks it and reads `nextStartedActivity`. That works for a single send. It breaks as soon as a test sends twice, because the shown-dialogs list probably also keeps the earlier send dialog. I will move the flow into a `saveAndSend()` helper that returns the started intent, and have it keep only dialogs where `isShowing` is true before picking the one button.

The new test adds a subscriber 48 600... wait, it adds 48 500100200 first. It flips `subscriber_details_admin_switch_SWC`, enters "secret" in `subscriber_details_admin_password_TIET` and sends. It then waits until `storedDevices().single().password == "secret"`. Next it reopens the add-subscriber screen from `main_details_add_subscriber_TV`, adds 48 600111222 and sends again. It asserts the SMS body starts with "#secret,add=+48600111222,". Checking the body, not only the stored row, matters, because it proves the next command really reads the new password.

The production side still needs a look. My guess is the new password is only stored when a reply or service result confirms the command. In manual mode that never happens, since the message leaves through the SMS app. The password should be stored when the command is handed off. Whatever changes there, the existing test, which expects "#admin,add=+48600111222,", must keep passing. So a subscriber added without admin rights must leave the stored password alone.